The scan result screen shows nothing. ScanResultActivity never sets a layout, so the detected malware list has nowhere to appear. Users who finish a scan cannot see the flagged apps or tap one to delete it. The screen should show the list of detections.

In onCreate, ScanResultActivity builds a ScanResultAdapter and wires its item-click listener to invokeDeleteMalware. It then calls showDetectedMalwareList(getIntent()). It never calls setContentView, though, and never attaches the adapter to any RecyclerView, so the detections go nowhere. The adapter has the same gap: its onCreateViewHolder returns null and its ViewHolder never looks up its views. ProgressScanActivity is in the same state, so I am fixing all three together.

Here I set R.layout.vg3_scan_result as the content view and find the vg3_result_list RecyclerView. I give it a LinearLayoutManager and attach mAdapter. This has to happen before showDetectedMalwareList runs, so any data it pushes into the adapter renders. The layout resources need to exist with those ids, and that still needs a look. A Robolectric test should launch the activity with a detection in the intent and check that the list shows one item with its name and path filled in. It should also check that tapping the row reaches the delete flow.